ImageUrls relies on in-project string helpers for its prefix, substring and character-index checks. Those helpers are being retired across the codebase, so this class should do the same checks through the Kotlin standard library string functions. The URL classification (file, http/https, /storage, /data/user/ and the com.callerex.skwy package check) and the ? or & choice in buildResizedUrl must behave exactly as they do today, because image loading depends on them.

The URL check in ImageUrls switches on the first character of the URL. For 'f' or 'F' it rejects URLs starting with "file". For 'h' or 'H' it rejects "http://" and "https://" and otherwise returns whether the URL lacks "com.callerex.skwy". Outside the switch it rejects "/storage" and "/data/user/" prefixes, and everything else ends in the same package check. buildResizedUrl picks '&' when the URL already contains '?', and '?' otherwise. All of this goes through StringUtil.startsWith and StringIndexUtils.contains and indexOf, called in the default-argument form: a trailing mask (2 or 6) plus null. The masks mean the ignoreCase and startIndex arguments fall back to their defaults, which are false and 0, the same values written at the call sites.

I am switching to the stdlib static overloads that take the arguments directly: startsWith(String, String, boolean), contains(CharSequence, CharSequence, boolean) and indexOf(CharSequence, char, int, boolean). These take no mask or marker, so each call reads literally. I could instead route through the stdlib's own $default bridges, as another caller does, but explicit arguments are clearer and the effective values don't change. Matching stays case-sensitive, so "File://x" still skips the file branch and reaches the package check. Other users of these helpers probably need the same migration before the helpers can go. A test should pin down each prefix case, the package-name check and the separator choice, for example that host "h", URL "/a.png" and size 200 still give "h/a.png?x-oss-process=image/resize,s_200".